The view binding classes in the benefit hub feed module depend on a project-specific resource holder, FeedResources with its layout and ViewIds members, and on a custom lookup helper, common.WindowHost. The standard Android view binding setup does not use these. The navigation bar binding and its sibling bindings should use the module's ordinary generated resource class and the standard view binding lookup. Their behaviour should not change: same views checked, same order, same first-missing-ID reporting. This lets the module build with the usual toolchain and drop the custom indirection.

Right now the navigation bar binding inflates its layout through FeedResources.layout.zenvitec_feed_fragment_benefit_hub_naviagation_bar. In bind it resolves backButton and title through FeedResources.ViewIds and WindowHost.findViewById(id, view). Each lookup sets id before the search and breaks out of the missingId block on null, so the exception after the block reports the first missing view. The root is cast to ConstraintLayout. None of that structure needs to move. Only the source of the IDs and the lookup call are the problem, because they tie the class to helpers outside normal view binding.

I'll point both the inflate call and the ID assignments at the module's R class, using R.layout and R.id. I'll replace WindowHost.findViewById(id, view) with ViewBindings.findChildViewById(view, id). Note the argument order flips: view first, then id, so it has to be written carefully. I'll also import androidx.viewbinding.ViewBindings and the module's R, and drop the common.WindowHost import. I'm keeping the fully qualified R references as they are rather than shortening them. That keeps the edit mechanical and the same across every binding. The same substitution goes into the profile banner, profile bottom sheet dialog, toast and scroll-to-top bindings, plus any others that still reference WindowHost or FeedResources.

I still need to check whether findChildViewById searches the same way WindowHost did, for example whether it skips the root itself. The layout's IDs must also exist under R.id with these exact names, including the misspelled "naviagation" layout name. A test should inflate the navigation bar layout and assert that backButton and title are non-null. It should also bind a layout missing backButton and check that the exception names that ID, not title.